The parameter names in BaseCommentView's two-argument constructor, setPortait and updateLayout say nothing about what they hold. They are names like paramContext, paramAttributeSet, paramBoolean, paramBaseComment, and a local i that holds the layout resource id. This makes the comment view harder to read and review, especially around the PatchProxy redirect calls. These names should say what each value is. The class must behave exactly as it does now, public signatures included, and the patch-redirect ids and argument arrays must not change.

The two-argument constructor stores the context and calls createCommentLayout. If the result is zero or below, it inflates R.layout.comment_display_view. Otherwise it inflates the returned id, then runs initChatList. setPortait first checks PatchProxy.proxy with id 6159, boxing the boolean as a Byte, and then assigns the field isPortait and pushes it into mAdapter.setPortial. updateLayout checks proxy 6161, ignores null, drops index 0 once mChats holds 200 or more, appends, notifies the adapter and scrolls to the last row. None of this logic is wrong. The only problem is the parameter and local names.

I rename the parameters to context, attrs, isPortait and comment, and the local to layoutResId. These are local renames, so callers and overriders are untouched, because Java parameter names do not form part of the signature. The delicate case is setPortait. A parameter named isPortait shadows the field, so the assignment has to stay this.isPortait = isPortait. The adapter call after it already reads this.isPortait, which still means the field. Any unqualified isPortait I leave inside the method would silently mean the parameter, so I check each use. The proxy argument array deliberately uses the parameter, which keeps the same value as before. I keep the odd spelling isPortait so it matches the field rather than introducing a second spelling. The numeric ids 6159 and 6161 and the Class arrays stay exactly as they are, since the redirect mechanism probably keys on them.

No other file needs changes. A test should pin down that setPortait(true) and then setPortait(false) update both the view and the adapter. It should also check that updateLayout ignores null, caps the list at 200, and evicts the oldest entry first. Finally, it should check that a non-positive createCommentLayout result falls back to the default layout.